The Robolectric UI tests each start the app and open the text view in their own way, repeating the same launch, wait and follow-into-the-text steps. Those steps should be shared so the tests read as user flows and cannot quietly drift apart.

BrowseTocTest and PickVerseTest build TocActivity with Robolectric.buildActivity(...).setup(), then call TestSupport.awaitInit(). Both finish by building ViewTextActivity from the started intent, but they never assert anything about that activity, so the step only checks that it launches without crashing. OpenHitTest and ReadTextTest repeat the pattern and add their own helpers for finding a TanachTextView and for waiting until its text is set. ScopeSearchTest and PickVerseTest reach into helpers on other test classes. My plan is a single launch step in TestSupport that includes the init wait, and a TextSteps class holding open, follow, textView, contentHeight and tap. That keeps each test focused on what the user does.

In BrowseTocTest I switch to TestSupport.launch().get() and drop the now-unused Robolectric import. I keep the assertions on the next started intent and on HistoryManager.current(). I remove the trailing ViewTextActivity build because it asserts nothing. If launch behaves the way the old setup plus awaitInit did, the test still pins the chapter that opens.